The banner carousel state in HotProductActivity has misleading field names. `loading` actually marks auto-scroll paused by a touch. `refreshTimer` drives page scrolling. `productItems` holds advertisements, and `hotProductIcon` is a banner image. These names make the banner logic hard to follow and easy to break. The fields should be named for what they do, with behaviour unchanged.

Today the activity keeps the carousel state in fields named after things they are not. BannerTouchListener cancels `refreshTimer` and sets `loading` to true. BannerClickListener and BannerPageChangeListener restart auto-scroll when `loading` is set and the timer is null, then clear it. BannerController fills `productItems` from `loadAdvertisements()` and builds each page around the static `hotProductIcon`. I rename these fields to `autoScrollPaused`, `scrollTimer`, `advertisements` and `bannerImage`, and update every reference in the controller and the three listeners.

While I am in there, I tidy a few things. The page-change callback parameters get their ViewPager meanings. The literal 0 becomes `ViewPager.SCROLL_STATE_IDLE`, which is the constant the existing comment names. `iconLayout` is typed as LinearLayout so the cast goes away, and the throwaway `bc` local folds into one call.

This is a rename with small tidy-ups, so nothing should change in behaviour. That includes the empty-list early return and the fact that click handling relies on `currentPage` indexing the advertisements. Other code that touches these package-visible fields still needs a look. A test should check three things. A touch pauses scrolling. A later click or idle scroll state resumes it. A click opens the advertisement at the current page.